In the player fragment, the observers for player state, player events and the program menu state are registered again every time the fragment starts. If the fragment is stopped and started while its view still exists, for example after the app goes to the background and comes back, the same LiveData gets more than one observer. Each state change is then handled several times. That can mean repeated playback actions or repeated menu updates. Each of these streams should have exactly one active observer, no matter how often onStart runs.

Right now onStart hooks up three LiveData streams: getSettingsViewModel().playerState, getSettingsViewModel().playerEvent and the menuState of the ProgramMenuViewModel. Each gets a fresh ValueWrapper around a FragmentObserver, bound to getViewLifecycleOwner(). The comment says the view lifecycle owner stops these observers, and that is only partly true. A stop makes them inactive but does not remove them. They are removed only when the view lifecycle is destroyed. A stop/start cycle that keeps the view alive therefore adds a second wrapper to each stream. Since every wrapper is a new instance, LiveData cannot spot the duplicate, and after the next start both deliver.

The smallest fix is to keep a field for each wrapper. Before registering, I call removeObserver on that stream with the old wrapper if it exists, then store and observe the new one. I could move registration to onViewCreated, which is the usual place. But that changes timing relative to the coroutine launched in onStart and to whatever the FragmentObserver variants expect, so I would rather keep the current order. If the view was recreated, the old wrapper is already gone and removeObserver does nothing. Also, the ProgramMenuViewModel instance and the settings view model are probably the same across starts, so removing from the same LiveData should work. That still needs a look.

The CoroutineBlock launched on lifecycleScope in onStart looks like it could pile up in the same way. It is not in scope here, but it probably deserves a check. A test should run the fragment through start, stop and start again, post one value to each stream, and assert that each FragmentObserver callback runs exactly once.